The weight-editing screen in the personal center, like many other screens, reports save success and failure through a helper class named `l` with a method `a`, whose meaning is unclear. It should use the UI framework's clearly named toast call, so the messages stay the same but the code is readable.

After the weight update request finishes, `UserSetWeightActivity` calls `l.a("修改体重成功")` on success. It then signals RESULT_OK to the caller. On failure it calls `l.a("修改体重失败" + errorMsg)` and the screen stays open. Going by how it is used, `l.a` probably shows a short toast, but the single-letter class and method names say nothing about that. The same calls appear across many activities and callbacks, including the height, nickname, phone, booking and registration screens.

I'll switch the import to `ViewInject` and call `ViewInject.toast` with the same strings, so the user still sees the same text. I won't wrap this in an app-level helper, because the framework call is already readable. The two-argument `l.b(aty, ...)` elsewhere probably maps to `ViewInject.longToast(aty, ...)`. Every remaining import of `l` in the project still needs a check so none are left over. A test should confirm both messages still appear, including `errorMsg` on failure, and that RESULT_OK is still set on success.